Several Dagger factories hold a `Provider<TranslationService>` but name the field, constructor parameter and static-method parameter `deviceSession` or `deviceSessionProvider`. `OfflineNotifierFactory` is one of them. A reader or debugger reasonably expects a device session there, not a translation service, and the misleading name makes the wiring hard to follow and easy to mistake during maintenance. The wanted outcome is that every such name reflects the type it carries. Behaviour, argument order and the public shape of the factories must stay unchanged.

`OfflineNotifierFactory` today stores its `Provider<TranslationService>` in a public field called `deviceSessionProvider`. It takes it under that name in its constructor and in `create`. `provideOfflineNotifier` calls the resolved `TranslationService` `deviceSession` before passing it as the first argument to the `OfflineNotifier` constructor. The type is right; only the name is wrong. The same mismatch sits in `PushTanAuthHandlerFactory`, `SecureChromeClientFactory` and `ManagerFactory`, probably because the name was carried over from an earlier dependency.

The fix is a pure rename to `translationServiceProvider` and `translationService`. It must keep each parameter's position, so nothing about resolution order or the eager `get()` calls in `get()` changes. One thing to weigh is that these provider fields are `public final`. Renaming them changes a visible member, so I still need to search the project for any direct reads of `deviceSessionProvider` outside the factories, such as in tests or hand-written components. I rename rather than change the type to something session-like because the consumers clearly take a `TranslationService`. Adding a deprecated alias field is another option, but it would keep the confusing name alive, so I'd only do it if the search turns up external readers. Positional call sites of `create` and the constructors are unaffected, since Java binds by position.

The same rename has to be applied consistently across all the affected factories and any remaining ones that use the old name, which still need a look. A test is hardly needed for a rename. If one exists, it should pin that `get()` hands the `TranslationService` from the first provider to `OfflineNotifier` in first position. It should also check that the project compiles with no remaining references to the old field name.